The test Javadoc and comments in the publish tests open with internal journey codes such as "J36", "J35" and "J96". Those codes mean nothing to someone reading the tests without the tracking sheet. The comments should describe the tested behaviour in plain words only, so the suites read on their own and don't depend on an outside numbering scheme.

PublishFootprintTest's class comment starts with "J36 publish a travel footprint…". Its two test comments, on publishFootprintWhenAllSet and closedPickerAndBlockedWordPublishNothing, also open with "J36:". SendWorksTest uses the same prefixes: J35, J96 and J36 in its class comment, in an inline comment about deleting from the preview, and on the photoLeftAfterDeleteOpensAsFirstOfOne and footprintPublishStaysOffUntilCityAndDatesAreSet tests. The text after each prefix already says what is being tested, so the code adds nothing a reader can use.

I will remove the prefix and capitalise the first word that is left, so each Javadoc still reads as a sentence. The inline comment in SendWorksTest stays lowercase. The class comment there currently lists three codes, so it becomes a plain list of the three behaviours. I will not rename the methods or touch the assertions, because this is a comment-only cleanup and the tests should behave the same. Other test files in the project probably carry the same kind of codes, and I should search them and clean them up consistently. No new test is needed, since no behaviour changes.